The download view misbehaves in several ways. After a user taps "继续" on the no-WiFi warning, downloading starts but the button, speed label and animation stay in the idle state. When nothing is left to download, or memory runs out before or during a transfer, the view stays in "downloading" mode. In whole-book mode a chapter with nothing to fetch stops the run, and the last chapter is never downloaded. The speed label never shows a value, and the computed rate can come out negative. Each of these paths should leave the view in a correct state, and the rate should be shown.

The start path checks WiFi and, if it is missing, shows `alertNoWiFi`. Otherwise it makes `tv_speed` and `rl_animation` visible, sets `tv_start` to "停止下载", and goes on. The dialog's `onClickOK` skips all of that and calls `startDownloading` directly, as the existing comment admits. I'll move the UI setup and the rest of the start path into a private `continueDownloading` and call it from both places. That way the WiFi branch and the dialog run the same code. Copying the UI setup into `onClickOK` would work too, but the two copies would drift apart.

Once the UI is in "downloading" mode, every early exit has to undo it. In `startDownloading`, the empty `download_list` case and the `SPDataBase.isMemoryNotEnough()` case both return with the button still reading "停止下载", so both will call `StopDownloading` first. The `onMemoryNotEnough` callback only calls `AudioFileEntity.stopDownload()`, and its comment says the view stays at Start. I'll switch it to `StopDownloading`. I still need to check that `StopDownloading` stops the transfer itself, so nothing is lost by dropping the direct call.

In whole-book mode, that is when `book_all` is non-empty, a chapter with nothing to download should not end the run with an alert. It should count as finished and go on to the next one through `handleOneChapterDownloadCompleteOfBookAll`. If many chapters in a row are empty, this probably chains back through `startDownloading` once per chapter. That depth is bounded by the chapter count, and the chain ends when the sequence reaches the end of the list. The end test itself is off by one: `book_chapter_seq >= book_chapter_list.size() - 1` stops right after the second-to-last chapter. It has to be `>= size()`, and the Javadoc example needs updating to match (index 4 of 5, seq 5).

For speed, `total_sum * 1000` is probably computed in int arithmetic. That would explain why a `speed < 0` log already exists. Casting to long before the multiply fixes this. The computed rate is also never written to the view, only logged when it is negative, so I'll set `tv_speed` to the value with "K/秒", which is the same format the log uses.

Tests should check several things. After "继续" on the no-WiFi dialog, the button reads "停止下载" and the speed and animation views are visible. An empty list outside whole-book mode, and low memory before or during a transfer, each leave the view stopped. In whole-book mode, an empty chapter moves on to the next one, and with five chapters all five are processed before the run stops. A large byte count over a short interval gives a positive rate, and that rate appears in `tv_speed`.